Calls into LharXmlSerializer's load and cloneUsingMemory are cluttered with explicit casts back to the requested class. Examples include Workspace, MasterController, Section, EnabledSdos and TrendViewConfiguration. The class is already passed as an argument, so each cast repeats it and is checked only at run time. I want these call sites to read cleanly and get the right type from the compiler. A few redundant int casts in DatabaseLogger's spreadsheet export should go as well.

Right now every caller of LharXmlSerializer.load and cloneUsingMemory casts the result by hand. In Workspace this happens in load(String), in the MasterController deserialisation, in both the first attempt and the UnmarshalException retry that adds the xsi:type attributes, and in clone(). Other, TrendViewConfiguration, EnabledSdos and Section do the same. The casts exist because the serializer apparently returns Object even though it receives a Class argument. The cleaner fix is probably to make those methods generic over the class parameter, so the return type follows the Class<T> passed in and the casts become redundant. Keeping the casts and only hiding warnings would leave the same noise and the same run-time-only check.

Workspace needs no change in behaviour. load still returns null after logging on JAXBException or IOException, clone still prints the stack trace, and the MasterController retry path is untouched apart from the cast. Every call site across the project can drop its cast together. I also still need to check for callers that pass a superclass or an unrelated Class, because those would now fail to compile rather than fail at run time. The DatabaseLogger casts of i and col to int look redundant, since those look like ints already; removing them should leave output unchanged. A test should round-trip a Workspace through clone() and load a Section from a file, then confirm the returned types and contents without any casts.